Every screen that looks up views through the base activity's `a(id)` helper has to cast the result, for example `(TextView) a(R.id.tv_title)` or `(ListView) a(R.id.lv_elec)`. These casts repeat across many activities and make simple title-bar and list setup noisy. Callers should be able to assign the lookup result straight to a typed field or local without a cast. Screen behaviour should not change.

Across these activities, the `e()`, title-bar and list setup code casts what `a(...)` returns to `ListView`, `TextView`, `ImageButton`, `EditText`, `SwipeMenuListView` or `ExpandableListView`. This probably means the helper in `BaseActivity` is declared to return plain `View`. The plan is to make that helper infer its return type from the assignment target, probably as a generic `<T extends View> T a(int id)`. I prefer this to adding typed per-widget helpers: one signature covers every widget type, and untyped uses like `a(R.id.tv_leftButton).setVisibility(View.GONE)` keep compiling, because T is inferred as View there. The base class change still needs a look.

Once the helper is generic, I remove the casts in this activity and in the others: SafeElecSetActivity, RepairContactActivity, DeviceManagerActivity, GangedActivity and the rest. The runtime cast still happens at the assignment. So if an id such as `iv_leftButton` is not really a TextView, the code fails with the same ClassCastException as before, not silently. This is a pure cleanup. The checks are that every caller compiles and that each screen still opens with its title, cancel button and list wired up as before.